After loading, each message that is still intact shows up twice, because both copies of the message database get listed. Message dates are also wrong, since millisecond timestamps do not fit in the field that holds them. The debug dump also writes its copies of the message database to the SD card instead of the app's own folder. Each message should appear once with its real date, and debug copies should stay off shared storage.

The reader walks both copies of the SMS database and adds every intact row to smsList, so each such row lands there twice. The recovery test shows this: the intact rows repeat, and the screen test has the draft listed twice. I will skip a row when smsList already holds an entry with the same id and body. I use TextUtils.equals so a null body does not crash. Matching on id alone is not enough, because two different messages could share an id across copies. The date is read with getInt into an int field, which cuts off a millisecond value such as 1700000000000. Both the read and the field need to become long. I also switch autocommit back on before closing the connection, on both the early return and the normal path, and I close the cursor in MainActivity.

doDebug builds its folder under Environment.getExternalStorageDirectory(). I will use context.getDir("smsrepairdebug") and set umask 077 in the su shell. The tests should check that each intact row is listed once and that the date is stored in full. They should also check that "systemlog" appears in the private folder and nothing under external storage. The screen test's row indices shift to 5 and 6, and a refresh should give the same screen.